OrderBoxSucActivity still calls ActivityUtils.setStatusBar and titleBar.setTitleAndRight, while the order screens around it use ActivityUtils.initStatusBar and setTitleWithAction. Bring this screen in line so it builds against the current helper names and looks and behaves like the others.

Today initView in OrderBoxSucActivity sets up the status bar through ActivityUtils.setStatusBar. It then inits the TitleBar and calls setTitleAndRight with the "completed" string, the hw_kf icon and this activity as the click listener. Sibling activities such as OrderCommoditySucActivity and OrderPendingReceiptActivity go through ActivityUtils.initStatusBar and titleBar.setTitleWithAction with the same icon and listener. Box pending payment, setting and exchange details are being moved off setStatusBar at the same time. So this screen is probably one of the last holdouts on the old names.

I'm only swapping the two call sites, keeping the arguments and the init() call. I'm not touching the refresh layout or view binding. I'm not adding a local wrapper, because the shared helpers are the point. The comment about the right icon coming back as tv_right still has to hold, so onClick needs no change. Worth checking: setTitleWithAction probably routes the icon click to tv_right as before. A quick test should confirm the status bar styling, the title text and the right-icon click all still work.